InboxStateSupplier no longer compiles against the current InboxSpace model. The space hierarchy now names network spaces InboxSpace.Network and label spaces InboxSpace.LabelV1, and the supplier still uses the old names, InboxSpace.NetworkSpace and InboxSpace.LabelSpace, in its type checks, casts and local declarations. The supplier should build again against the new names and keep exactly the same behaviour: the same protocol, bridge, account, network and label fallbacks, and the same child-space handling. The comments that explain those fallbacks should also use the current type names, so they stay accurate for the next reader.

The supplier reads the current InboxSpace and builds state from it. It computes isNetwork with an instanceof check against the network space type. It then casts the space to that type four separate times, once each for protocols, bridgeId, accountId and network id. Each cast is guarded by isNetwork. When the network value is missing or null, each field falls back to the BridgeSpace. Protocols end in an empty list; bridgeId, accountId and networkId end in null. Separately, it checks for a label space to pull out labelId, and for SpaceWithChildren to fill childSpaces. The references to InboxSpace.NetworkSpace and InboxSpace.LabelSpace no longer match the hierarchy, which now calls these types InboxSpace.Network and InboxSpace.LabelV1. That mismatch is the whole cause of the breakage.

The fix is a straight rename at every use. That covers the instanceof checks, the casts and the declared types of networkSpace, bridgeNetworkSpace, accountNetworkSpace, idNetworkSpace and labelSpace. The code suggests a tidier option: cast once and reuse the result instead of repeating the isNetwork cast four times. I am not doing that here. Keeping the structure identical makes this change purely mechanical and easy to check, so no fallback order can shift by accident. I also keep the local variable names such as networkSpace and labelSpace. They are only locals, they still read fine, and renaming them adds noise without value.

The comments matter as much as the code. One says a NetworkSpace with null protocols falls through to the BridgeSpace check. Another describes the NetworkSpace-then-BridgeSpace fallback for bridgeId, accountId and networkId. A third says labelId is set only for a LabelSpace. I update all three to the new names so nobody goes looking for a type that no longer exists. BuiltinInboxSpace, BridgeSpace and SpaceWithChildren keep their names in the lines I touch, so those checks stay as they are. The comment about isBuiltinInbox stays true too.

There is one edge case to watch. The rename must not change which spaces count as network or label spaces. If InboxSpace.Network is a direct rename, behaviour is the same. If the new hierarchy groups subtypes differently, for example if Network now covers more or fewer subclasses than NetworkSpace did, the instanceof result could change. I probably need to confirm in the InboxSpace sealed hierarchy that Network and LabelV1 still expose the fields this code reads: protocols, bridgeId, the account and network id fields, and labelId. The "V1" suffix on LabelV1 also hints that other label variants may exist. If so, I need to decide whether those should be matched here too. For now the supplier keeps matching only LabelV1, just as it matched only LabelSpace before.

A test should pin down the state built for each branch. For a Network space with protocols and ids set, those values should be used. For a Network space with null fields, the values should come from BridgeSpace. For a space that is neither, protocols should be an empty list and the ids should be null. For a LabelV1 space, labelId should be set, and it should be null for any other type. childSpaces should be filled only for SpaceWithChildren.